The generated XMLBeans interfaces no longer match the compiled type system they load. When SyncProductionCapabilityType and its nested DataArea initialize their static type, they look up handle names that the current type system does not resolve. Other generated types have the same problem. Every interface needs to resolve against the current type system so the bindings can load and be used again.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a hashed handle. SyncProductionCapabilityType asks for "syncproductioncapabilitytypeb238type", and its nested DataArea asks for "dataarea4945elemtype". Those handles probably come from an earlier compile of the schema set. The type system name stays the same, but the handle suffixes have changed, so these lookups no longer resolve. The fix is to point both lookups at the current handles, "syncproductioncapabilitytypebda9type" and "dataarea0636elemtype". I leave the system name and the rest of the interface alone. I don't try loading the type some other way, such as by QName, because every other generated interface here uses the same resolveHandle pattern, and the comments require the interface and type system to come from one compiled set.

This is not a one-file problem. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, AcknowledgeResourceConstraintLibraryType and probably more need the same treatment, each for its outer type and its nested DataArea. A test should load each interface's `type` and each DataArea `type` and check that neither is null. It should also check that each resolved type's name matches the one it is expected to bind, so that any stale handle still in the code gets caught.